Other plug-ins in the BISSAP OSGi runtime need to use the ST25/ST26/FASTA writers, the common file reader, the ST26 model, tag and converter classes, and the XStream classes these expose. Today nothing checks that the bundle holding them actually exports those packages. A manifest edit can quietly drop one, and the failure only appears later as a class-loading error in a dependent plug-in. I want a test in the existing writers test class that fails when any of those packages is no longer exported, so the contract with other plug-ins stays intact.

The writers test class runs under EquinoxRunner, so the code runs inside a real OSGi framework. That means I can ask the framework what the bundle containing ST26FileWritter actually offers, rather than parsing a manifest file by hand. The existing tests write sequences through the writers and compare the output. None of them say anything about package visibility, because inside this bundle every class can load whether or not it is exported.

The cause of the risk is that visibility to other bundles is set only by export declarations. Those are easy to narrow by mistake, and a test that runs inside the bundle never notices. I will get the bundle through FrameworkUtil.getBundle on ST26FileWritter.class and adapt it to BundleWiring. Then I read its capabilities in PackageNamespace.PACKAGE_NAMESPACE and collect the package-name attribute of each. That reflects what the framework resolved, including any re-exported third-party packages such as the XStream ones, which reading the manifest text might handle differently.

For the expected set I list concrete classes rather than package-name strings. That way a rename or move breaks the compile instead of leaving a stale string. The list is BissapFileReaderImpl, ST25FileGeneralPartDataProvider, FastaFileWritter, ST25FileWriter, ST26FileWritter, XMLQualifierTag, PriorityClaimConverter, XMLPriorityClaim, XStream, Converter and XppDomDriver. That needs new imports for Converter, BissapFileReaderImpl and PriorityClaimConverter, plus the OSGi wiring types.

For each class I assert that the collected names contain its package, and I use the class name as the assertion message so a failure says which one is missing. Two of these classes share a package, which is harmless. One edge case is that getPackage() could in principle return null for classes in the default package, but none of these are. If the bundle for ST26FileWritter were not resolved, adapt would likely return null. Under the runner it should be resolved, so I do not guard against that.

The check is whether the bundle itself provides those packages as capabilities. It does not check whether any consumer bundle actually wires to them. That is the property I want: other plug-ins can reach them. Beyond this test, the bundle's manifest may need new Export-Package entries if the test fails on first run. That still needs a look.